DispatchTask still refers to several library types and helpers by short placeholder names: L_2 for the fragment activity, androidx.activity.m_2 for the component activity, CollectionsKt.f0 for turning a collection into a list, and kotlin.collections.K_2.a for the empty list. These names mean nothing to a reader, and they no longer match the real library classes that other parts of the codebase are moving to. The dispatch branches that open the post photo viewer and the reply photo viewer should refer to the proper AndroidX and Kotlin standard library types, so the code is readable and consistent with its callers.

In DispatchTask, the branch that opens a post's images declares its host as L_2 and reads it from postFeedAdapter.fragmentManager. It builds its image list by passing postsById.values() through CollectionsKt.f0, then keeps only the posts that have images. The reply-image branch reads replyHolder.backPressedCallback as androidx.activity.m_2 and returns early if it is null. When a reply has no images, it falls back to kotlin.collections.K_2.a. Nothing about these names says what they are. From how they are used (an activity host, a list copy, an empty list), they are FragmentActivity, ComponentActivity, CollectionsKt.toList and EmptyList.INSTANCE.

The same kind of renaming is going on elsewhere. EasyImage takes FragmentActivity in place of L_2 and calls CollectionsKt.mutableListOf in place of y_2.i. PostFeedViewModel and SpaceDetailBinder now use real kotlinx.coroutines and kotlin.coroutines types. So I want DispatchTask to name the same real types, not keep its own aliases. The import changes to androidx.fragment.app.FragmentActivity. I leave the ComponentActivity and EmptyList references fully qualified inline, matching how they are written now.

This should be a pure type rename with no change in behaviour. The null check on the activity stays as it is. So do the filter on postsById, the grid-versus-list set id choice, and the transition handling. I still need to confirm a few declarations elsewhere. postFeedAdapter.fragmentManager must actually be typed FragmentActivity. replyHolder.backPressedCallback must be typed ComponentActivity, or this will not compile. DialogArgs.createPhotoViewIntent and SceneTransition.create must accept those types. The field names fragmentManager and backPressedCallback are misleading for activity values, but renaming them reaches beyond this file, so I leave them. The earlier branch's local hostActivity gets the same type change.

A test should check three things. The post-image path opens the viewer with only the posts that have images. The reply path launches nothing when the holder's activity is null. A reply with null images produces an intent with an empty list and does not fail. In practice, compiling against the real library types is the main check.